The QR-code login screen still depends on the loose helper classes ActivityNavigator and RouteNavigator for routing and for closing itself. Other screens are moving to the project's shared router and activity utilities. This screen should move too, so navigation goes through one path, with no change in what users see after login or on cancel.

Today, when login succeeds, the activity stops the button's loading state and builds a Bundle with "tab" set to "ty_device". It then opens the "home" route through RouteNavigator.buildRoute and RouteNavigator.startRoute. On cancel, it sets Activity.RESULT_CANCELED and closes itself with ActivityNavigator.finishActivity. These helpers come from an unclear package and duplicate what UrlRouter (com.calverex.smart.api.router) and ActivityUtils (com.calverex.stencil.utils) provide. GeneralMapActivity, AddMemberActivity and RoomManageActivity are being moved onto those same classes, so this screen should match them rather than keep its own wrapper.

I'll build the route with UrlRouter.makeBuilder, passing the same context, "home" host and bundle, and keep the startRoute call instead of execute, which the other screens use. I still need to confirm that UrlRouter.startRoute behaves like the old startRoute. Closing goes through ActivityUtils.finishActivity(this). setResult has to stay before the finish so the caller still gets RESULT_CANCELED for its requestCode. The old imports go away, and the remaining callers of these helpers in other files probably need the same swap. A test should check two things. First, success opens "home" with tab "ty_device". Second, cancel ends the activity with RESULT_CANCELED.